Embedded files in a PDF are not always listed. The listing only reads the names stored directly in the root of the embedded-files name tree. Documents that split that tree into child nodes therefore show no attachments, or only some of them. Every embedded file in the tree should be listed, however deeply it is nested.

Right now `listEmbeddedFiles` checks `names?.embeddedFiles?.names`. It then iterates only over the map on the root node. PDFBox name trees can put their entries in kids instead, and a large tree typically has only kids and no names of its own. In that case the root's names come back null and the whole block is skipped. I want to collect the entries from the root and from every descendant. The simplest way is a small recursive helper that folds each kid's map into the node's own. Both the kids and the names are treated as empty when null, so intermediate nodes and leaves both work. The condition then only needs the embedded-files node to exist.

Duplicate keys across kids shouldn't happen in a valid tree. If they do, the later entry wins, which is acceptable. The cast to `PDComplexFileSpecification` stays where it is. A test should build a name tree whose root has only kids, possibly nested two levels deep. It should assert that every file comes back.